On the class 6–8 attendance screen, switching a pupil between P and A only changes the switch's colour. Nothing is recorded. The scanning report and the class summary for today then show no attendance for that class, and no present count. The teacher's choices should be saved for today's date in the selected class. Pupils left at the default P should also count as present once the teacher moves on to the scan dashboard. That way the per-pupil P/A and the class present count match what was marked.

Today the switch's click handler in Adapterforattendance_6_8 only recolours the switch, white text on red in the absent branch, and then closes the DataSource it opened. Nothing is written to the OMR database. The report side reads attendance rows keyed by class, date and pupil, probably through CheckStudentAvaliability and Ccountpresentstudent. So nothing marked on this screen ever reaches them. The fix is to write the row at the moment the teacher toggles.

I'll build the row in one static helper, attendanceOf. It takes a TraineeDetails and a present flag and fills a students object. The name, the UniqueID (used as both student id and unique id) and the father's name come from the trainee. The class comes from GlobalAccess.ClassID. The date is "dd-MM-yyyy" of now, and availability is "1" or "0". The helper is public and static because the activity needs the same row shape. In the click handler I upsert: if checkpresentabsent finds no row for that class, date and pupil, I call insertclasswiseattendance; otherwise I call update_studentdetailacctoclass. Toggling twice must update the row, not duplicate it.

There is an edge case. Pupils who are never touched stay at the switch's default P, and no click ever fires for them. So the btn_next handler in Classwise_attendance_class_6_8 has to walk studentsList, treating a null list as empty. It inserts a present row only where none exists yet, so it never overwrites an A the teacher set. A Robolectric test should seed two pupils with unique ids and switch the first to A. After pressing Next it should assert availability 0 for the first and 1 for the second, and a present count of 1 for class "53" today. The intent to the scan dashboard must still carry "for6_8".